The package-visible listener field in InputLayout is named listener2, which reads like a leftover and says nothing about its role. Rename it so the name clearly marks it as the input layout's listener. The helper classes that reach into it should read clearly, and behaviour must stay exactly as it is.

InputLayout keeps its InputLayoutListener in a package-visible field called listener2, set through setListener. The send-button click path reads it, and so do RecorderCallbackAdapter, InputTextWatcher and PanelSelectionAdapter, which use layout.listener2 to forward record start, volume, saved audio, too-short and cancel events, text changes, and panel actions. The "2" suffix is unclear, and next to context2 it suggests some clash with an inherited field that isn't really explained. I'll rename it to inputListener. That beats wrapping access in a getter, because the helpers already use the field directly.

This is a pure rename, so every reference has to move together, or the package won't compile. That means the field declaration, setListener, the send branch, and all three helpers. I also want to search the rest of the project for any other listener2 user. The null checks must stay where they are now. PanelSelectionAdapter still calls the listener without one, and I'm leaving that unchanged. Compilation is the real check. A smoke test should confirm that sending text still reaches onSendText and clears the box.